Across the noise and demo classes, the shared helper calls for a bounded random int, building a string list and appending words to a list go through a class named `e` with methods `d`, `p` and `z`. Nobody reading these files can tell what they do without opening the helper, and the doc comments repeat the same opaque names. I want the helper class and those three methods to have names that say what they do, in every file that uses them and in the comments. Behaviour and printed output must stay exactly the same.

In this file most methods get some of their numbers and lists through `androidx.fragment.app.e`. `e.d(n)` produces the operands of the "useless calculation" (`first * second - first / second`). `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. The comments already treat `e.d` as a random source that can return 0, since they warn that a zero divisor throws `ArithmeticException`. So `d` is probably a bounded random int, `p` a list factory and `z` an in-order append. The names carry none of that, which is the whole problem.

I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, keeping it in the same `androidx.fragment.app` package. Every call site then changes only in spelling. I considered adding a new, well-named facade that delegates to `e` and leaving `e` in place. That would leave two names for the same thing, and any caller still on `e` would stay unreadable. Inlining `new Random().nextInt(...)` and `Collections.addAll` at each site would be worse: it spreads the logic out and may quietly change the random range or the element order. A straight rename keeps one implementation and makes every use readable.

The rename must not alter semantics. Argument order stays the same: for `addAll`, the list comes first and the varargs words follow. The return type of `newArrayList` has to remain an `ArrayList<String>` so the typed assignments still compile. Where `randomInt`'s result is used as a divisor, a 0 still throws exactly as before. I am not fixing that here, because the task is naming only. The order of evaluation inside nested calls like `ListUtils.shuffle(list, ListUtils.addItem(...))` is untouched, so the extra items still land before the shuffle.

The change reaches well beyond this file. Every class importing `androidx.fragment.app.e` has to switch its import and call sites, including `NoiseDemo`, `RandomDemo`, `FillerTasks2` and probably others. I still need to check whether `e` has members besides `d`, `p` and `z` that other code uses. Those would need sensible names too, or at least must keep working under the renamed class. Doc and inline comments that mention `e.d` or `e.z` also need rewriting, or they will point at names that no longer exist.

Edge cases are mostly about completeness. A single missed import breaks the build, so I'll search the project for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(`. Because the old method names are one letter, the search is noisy, and I'll check matches by hand rather than trust a blind replace. Any reflection or string-based lookup of `e` or its methods would not be caught by the compiler, and that still needs a look.

A test should pin down the behaviour the rename must preserve. `randomInt(n)` should stay within the same bounds as before, and it can return 0. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words in order after the existing elements. A compile of the whole project is the main guard against a missed call site.